Wizard steps can only answer yes or no when the user tries to leave them. A step that needs to finish some work first, such as stopping a measurement and waiting for it, cannot take control of leaving and move the wizard on itself afterwards. Steps need a richer way to respond to leaving, and they need access to the wizard's controls while doing so.

Today RuntimeModelPanelStep.leaveStep(boolean forward) returns false when moving forward without a non-empty temporary model. In that case it shows the "No model has been trained/re-trained or imported" dialog. Otherwise it returns true, and going back resets the Next text. The Wizard treats false as "stay on this step". A plain boolean cannot express a deferred leave. The recording steps probably need one, because stopping a measurement now reports its results through a callback. So the WizardStep contract changes: leaveStep takes a WizardStep.WizardControlCallback and returns a LeaveResult. The wizard checks the result with ok(), and its control offers leaveWithControl, which moves to the next step later.

In this step the logic itself stays the same. Failed replaces false and Ok replaces true, and the control argument goes unused. ANNModelPanelStep and SampleModelRuntimePanelStep get the same mechanical switch. Other steps also gain cleanUp and isCleaned, so I still need to check whether this class needs cleanUp to satisfy the interface. A test should confirm two things. First, forward with a missing or empty temp model still yields a non-ok result and keeps the step. Second, a valid model still hands it to the callback, and going back still resets the text.